The hashCode in InfoEstArticuloDia relies on its own private helper to hash nullable String fields. That helper only repeats what the standard library already does for null-safe hashing. Keeping it adds a small piece of code that has to be read and maintained for no benefit. The class should use the standard null-safe hashing instead and drop the helper, and the hash values it returns for any object must not change.

Right now hashCode starts from idArticuloDia, folds in idArticulo, and then mixes each String field (EAN13, codigo, familia, grupoDespacho, fecha, hora, rotacion, descripcion, umd, tipoRecepcion, tipoContenedor, and later codigoPais) through a private static strHash. That helper returns 0 for null and s.hashCode() otherwise. The int fields between them are added directly with the usual 31 multiplier. java.util.Objects.hashCode(Object) has exactly the same contract: 0 for null, otherwise the object's own hashCode. So the helper is redundant, and each strHash call can become Objects.hashCode with no change in meaning.

I'm replacing each call one for one rather than collapsing the whole method into Objects.hash(...). Objects.hash boxes every int field into an array, and its seed would give different values. This way the field order, the multiplier and the starting value stay the same, so any stored or compared hash values stay the same too. I'm using the fully qualified name so I don't have to touch the import list. Once the last call is gone I delete strHash, and since it is private nothing outside the class can depend on it.

Null fields still add 0, as before, and non-null strings still add String.hashCode, so equal objects keep equal hashes. A test should build instances with a mix of null and non-null string fields and assert that hashCode returns the same values as before. It should also assert that equal instances still have matching hashes.